The merchant bank-card screen's binding class no longer matches its view model. It still calls getters such as getSubBranch, getImage, getTitleText, getDepositIcon, getDepositBank and getFlagText, which the view model apparently no longer exposes. Its getBankBranch call also seems to point at the wrong field now. The module probably fails to build, and any read that still resolves may show the wrong value. The binding should read each of the view model's current properties so that every view shows the intended field: bank name, branch, example image, title, front image, submit text and bind tip. Typing into the bank and branch fields must update the correct properties.

The binding class for the merchant bank-card screen reads its data through a set of getters on the view model. For each field it stores the result in a local such as viewModelBankBranch or viewModelSubBranch, then calls updateRegistration with a fixed slot index so the view reacts to later changes. The bank and branch fields appear twice. They are read once in the listeners that write user input back into the view model, and again in the main pass that pushes values into the views. The getters these reads depend on have probably been renamed on the view model side, so the calls no longer line up.

The tricky part is that the new names overlap the old ones. What this class used to call getBankBranch is now getBankWho. getBankBranch still exists but now means what used to be getSubBranch. A search-and-replace run in the wrong order would quietly bind the bank field to the branch value, and the compiler would not catch it. I plan to map each read by meaning rather than by spelling. Bank becomes getBankWho, sub-branch becomes getBankBranch, image becomes getExampleImage, title text becomes getTitle7, deposit icon becomes getFrontImage, deposit bank becomes getSubmitText, and flag text becomes getBindTip. A couple of these pairings, deposit bank to submit text especially, are not obvious from the names. I want to confirm them against the view model and the layout before trusting them. If the pairing is wrong, a view gets the wrong text with no error anywhere.

I am deliberately keeping the local variable names, the "read viewModel.x" comments and the slot indices passed to updateRegistration as they are. Only the getter calls change. Renaming the locals would spread the edit across every later use, including the null checks and setters, and would add risk without changing behaviour. The slot numbers tie each observable to its dirty flag, so they must not move. The result is that the comments and local names now describe the old properties. That is untidy but harmless.

Both places that read the bank and branch fields have to change together. If the inverse listeners still wrote through the old mapping while the main pass used the new one, text typed into the branch box would land in the bank property. Other binding classes are changing in the same way, so the renames are broader than this screen. The merchant-info screen's abstract binding, which is not this class's base, now names its field mViewModel rather than viewModel, and this class's use of the view model field still needs a look to make sure it agrees. Any remaining callers of the old getter names elsewhere in the module also need checking.

A test should start with the build compiling. Beyond that, it should set distinct values on each view model property and check that each appears in the intended view. Bank and branch deserve the closest check. It should also type into the bank and branch inputs and confirm that the write goes to getBankWho and getBankBranch respectively and not the other way round.